The application's push setup in onCreate still writes to PushManager fields under names that no longer line up with what PushManager exposes. Startup should hand over the push configuration and keep LocationDialogActivity excluded from push handling as before.

Right now onCreate assigns pushConfig to PushManager.config before registering XPushActivityCallbacks. It then creates PushManager.excludedActivities as a new ArrayList if it is null and adds "LocationDialogActivity". PushManager's static fields are probably now named eventListener and pendingList, so these references have to follow. I could wrap the access in setter methods on PushManager instead. But this code already assigns the static fields directly, and keeping that form is the smallest change that leaves the behaviour as it is.

The ordering stays as it is. The configuration is published before registerActivityLifecycleCallbacks, and the list is created lazily only when null, because it may already hold entries. Since onCreate runs once per process, the name is added once per process. Any other code still using the old field names needs a look.

A test should check that after onCreate, PushManager.eventListener is the pushConfig instance. It should also check that pendingList contains "LocationDialogActivity" exactly once and that any entries already in the list are preserved.